The packet-recovery and heart-rate frame assembly code in the Bluetooth service is hard to follow because its state fields have meaningless names. Two lists are told apart only by the numbers 3 and 13, a buffer of received frames is called "packagemiss", and a per-slot frame counter is called "packagenumberheart". Comments even label them "Recover1" and "Recover3", which contradicts the field names. I want these fields, and the related local names, to say what they hold, with behaviour left exactly as it is, so that the loss-recovery logic can be reviewed and tested with confidence.

The service tracks two kinds of incoming streams. For the checkup stream, each notification carries a package number. When numbers are skipped, the service records each missing number in mPacketRecover3, pads packetdata with 19 placeholder bytes, and appends the same number to mPacketRecover13. A received slot gets 0 in mPacketRecover13. When a resent package arrives, its number is removed from mPacketRecover3, its slot in mPacketRecover13 is set to 0, and the 19 bytes are written into packetdata at that slot's offset. The completeness check then scans mPacketRecover13 for non-zero marks and requires mPacketRecover3 to be empty. So the first list is the outstanding missing package numbers, and the second is one mark per slot. The names carry none of this, and the inline comments calling them "Recover1" and "Recover3" point the wrong way.

The heart-rate path is similar. Each 20-byte frame is copied into packagemiss at packetInfo*20, and packagenumberheart[packetInfo] is incremented. Once every slot up to packetGroupCount has a non-zero count, the counts are reset and the frames are flattened into receivedata, skipping the first byte of each 20-byte block. packagemiss is really a frame assembly buffer, and packagenumberheart is a per-slot frame count. The local receivedata0 is a write cursor into receivedata.

I'll do a pure rename and not restructure anything. The five near-identical switch cases in the heart path and the four copies of the reset block invite consolidation. But folding them together now would mix a behavioural risk into what should be a mechanical change, and the recovery indexing (slot index times 19, the 252 wraparound) is touchy enough that I want it diffable line for line. So I'll rename mPacketRecover3 to missingPacketNos, mPacketRecover13 to packetMissMarks, packagemiss to frameBuffer, packagenumberheart to frameCounts, and receivedata0 to receivedCount. I'll also drop the "Recover1/Recover3" prefixes from the comments and keep their Chinese descriptions. The (int) cast on packetInfo when indexing the counter is redundant, because packetInfo*20 already serves as an array index elsewhere in the same block, so it must already be an int-compatible type. I'll remove the cast for consistency.

Every occurrence must move together. That covers the resets for command bytes 0x01 and 0x02, the timeout reset once dataFinish reaches 27, the resend handling, both the forward and wraparound gap branches, the completeness check, and the final reset after CHECKUPUPDATE. Any missed spot would fail to compile rather than misbehave silently, which is reassuring. The fields are public, though, so anything outside this class that reads them also needs updating. I know the device test reads the missing-number list directly in its waitUntil condition. Other callers still need a search across the project.

Edge cases here come down to not changing semantics. The mark list holds a package number for a missing slot and 0 for a received one. Indexing it with indexOf on the package number has to stay exactly as it is, and the guard in the completeness check against packetMissMarks.size() and packetdata.size() must keep its bounds. The wraparound branch's lost-count arithmetic (252 - previousPackageNo, then packageNo - 1) stays untouched.

For testing, the existing device test is the main pin. It drops package 3, sends frames, and waits until frames have been emitted, a recovery request for 3 has been written, and the missing-number list has drained. Then it asserts a specific byte in the first assembled frame. After the rename, the test only needs its field reference updated. If it still passes, that shows the recovery, re-insertion and completeness logic behave as before.